The app-update settings screen's binding still reads the old view-model LiveData properties, so it no longer matches the renamed view model. The screen should again show the available app version and the update message, and the project should build cleanly.

Right now the binding class for the app-update settings screen reads model.getAppVersionBeanData() when the 0x15 dirty flags are set and model.getCurrentVersionData() when the 0x16 flags are set. It then registers LiveData observers on the results, registering slot 1 for the current-version data. The view model now exposes these as getAppVersion() and getUpdateMessage(), so the two reads have to follow the rename. Otherwise the binding either fails to compile or observes the wrong data. The null-model path stays as it is: the local variables stay null and the registration calls drop the old observers.

I'm keeping the local variable names and the dirty-flag masks and only changing the getter calls. The LiveData types behind the new getters probably match the old ones, but the setText or visibility code that reads their values still needs a look. The layout XML expressions and the view model belong to the same rename. A test should check that changing each LiveData updates the matching view, and that setting the model to null does not crash.